Post timestamps and the elapsed time shown on posts are wrong for anyone whose device is not set to Bangladesh time. The server stores post_date and post_time in Asia/Dhaka time, but the app reads them as the device's local time. Elapsed times should be correct in every time zone.

In PostAdapter2 the code sets Asia/Dhaka on timeFormat, the "hh:mm" formatter. But the value is parsed with dateTimeFormat ("yyyy-MM-dd HH:mm:ss"), built from post_date, a space and, probably, post_time. dateTimeFormat is never given a zone, so it uses the device default. The zone call lands on the wrong object, which is why the comment says parsing is in the device's zone. The fix is to put the Asia/Dhaka zone on dateTimeFormat and update the comment to say the value is read as the server's zone. Whatever timeFormat is used for later still needs a look to see whether it should keep its zone. For now I leave it unzoned rather than set it on both formatters.

The same misplaced call exists in ReplyAdapter, PostAdapter and HashtagAdapter (there it is simpleDateFormat versus fullformat), so those change the same way. Failure behaviour stays as it is: a missing field becomes "null", parsing fails and date stays at now. A test should force a non-Dhaka default zone, parse a known post_date and post_time, and check that the Date equals the Asia/Dhaka instant.